The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's return type already matches the variable it is assigned to. These casts are noise, and the compiler or lint probably reports them as redundant. Remove them without changing which views are looked up or how a missing id is handled.

In WatchRewardedDialogBinding, the bind logic walks a labelled missingId block. For each of btn_cancel, btn_watch, text_header and text_reward it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to TextView, and breaks out on null. The casts do nothing: findChildViewById is probably declared generic in its return type, so Java infers TextView from the assignment target. I am only deleting the explicit casts. The id ordering, the mix of R and com.techenticer.steve.player.R ids, and the null checks all stay as they are, so the first missing id is still the one reported.

The same cleanup applies across the other binding classes: SeasonRequestDialogBinding, CardviewPopupLayoutBinding, RecordingCardBinding, ActivityLiveTvEpgBinding and the rest. In ActivityLiveTvEpgBinding, the cast of rootView to ConstraintLayout for mainConstrain has to stay, because it is a plain cast and not a lookup. Behaviour should not change. Inflating each layout with and without a required id should still yield the same fields or the same missing-id error.